The session-group and service-group lists are built from the copy of networked-device state that each PlayFiDevice carries. That copy can lag behind the network announcement being processed. As a result, a lead device's session type (line-in, TV multiroom, external source) and a device's rear-surround channel info can come from stale data, and groups get sorted wrongly or missed. These lists should reflect the device states in the current network announcement. The per-device lookup of embedded networked devices should no longer be needed.

Right now `sessionTypeIndex` calls `device.getNetworkedDevice(device.getIndividualId())`. That walks the PlayFiDevice's own `mListOfNetworkDevices` with a case-insensitive id match, and the result's state is looked up in `SESSION_SOURCES`. `updateServiceGroupLists` does the same for every id in `getIndividualDeviceIds()` to read `getRearSurroundInfo()`. The trouble is that these per-device lists are snapshots. The authoritative state arrives in the `NetworkInformation` announcement, so I want both lookups to go through it.

I'll pass the message into `sessionTypeIndex` and look the device up with `info.getDevice(...)`, treating a null `info` as "no session" and returning -1. The zone-group loop already has `msg` to hand. For `updateServiceGroupLists`, the SSL socket caller has `announcementMessage` in scope, so I'll add it as a parameter and pass it in. The third call site, which rebuilds lists from the groups map, has no message of its own. There I'll use the controller's stored `getInstance().networkInformation`, which is why the null guard matters.

Once nothing calls `PlayFiDevice.getNetworkedDevice`, I'll delete it instead of keeping a second source of truth. Two things still need a look. First, whether `NetworkInformation.getDevice` matches ids case-insensitively like the old helper did, or whether announcements could now miss devices. Second, in `updateServiceGroupLists`, `master` is dereferenced without a null check. That was already true before, but it is more likely to bite now if an id isn't in the announcement.

Tests should pin down several cases. A device whose embedded state differs from the announcement's should be classified by the announcement. A null stored network information should give no session. Rear-surround info should be read from the message.